On the seckill list screen, a few things misbehave. If no user is logged in, running a product check or deleting a promotion shows the loading dialog and then leaves it on screen forever. If loading a page of the list fails, that page is skipped on the next load-more. Both should behave sensibly: no stuck dialog, and a failed page gets retried.

In productCheck and del, customDialog.show() runs before the session lookup, and both methods return early when user is null. That early return happens after the dialog is shown, so nothing ever dismisses it. The simplest fix is to show the dialog only once we know a request will be sent, after the null check. I could instead dismiss it inside the null branch, but reordering keeps the guard a single line and follows the existing comment saying no request is sent without a user.

In the list loading's onError, only the dialog and the refresh/load-more states are ended. The page counter has probably already been advanced before the request, so after a failure the next load-more asks for the following page and the failed one is lost. Stepping page back by one in onError makes the failed page load again. I guard it with page > 0 so the counter never goes below zero when an initial load fails. A test should check that a failed load-more is followed by a request for the same page, and that a failed first load leaves page at 0.